On the handheld scan list, typing a weight into a row's number field one key at a time breaks. A lone decimal point is not a valid number and ends in an error, and later keystrokes do not reliably add up to the intended value. Entering "35" key by key should leave "35" in the field and update the total.

The row's TextWatcher in AdapterForShouChiScanListItem calls Double.parseDouble on every non-empty change that passes its tag, focus and isFirst checks. A first keystroke of "." throws a NumberFormatException that nothing catches. When isOnBind is false, each accepted keystroke also calls notifyItemChanged(tag), which rebinds the row while the user is still typing. Watchers from earlier binds are never removed, so the setText in onBindViewHolder fires stale watchers and they stack up on reused EditTexts. This is probably why digits are lost.

I will keep a single watcher per holder and detach it before each bind. Text that does not parse is skipped and not stored. Instead of calling notifyItemChanged, I will set ivClear visible directly, so the field keeps focus and its contents. The test types ".", then "3", then appends "5". It must show "35" in tvNum and "合计：105.00" in pop_tv_num.